On the watchlist (optional list) screen, each ticker update is sometimes handled more than once after the list resubscribes, for example after a reconnect or when the list changes. Every tick should be processed exactly once, no matter how often the subscription is renewed, so the rows are not updated repeatedly for nothing.

subscribeTicker registers the fragment as a status listener, splits the list into spot ids (coinIds) and contract ids (contractIds), and opens one socket request for each kind that is not empty. The ids it gets back are stored in coinRequestId and contractRequestId so the callbacks can be removed later. When it runs again, it registers new callbacks with StringEventManger but never drops the ones from the earlier call. Those stay attached, so each tick reaches the fragment once for every past subscription.

The fix is to call removeCallback for both stored ids at the start of subscribeTicker, before any new request goes out. That keeps cleanup in the one place that creates the callbacks, and no caller can skip it. On the very first call the ids may be unset, so I still need to check that removeCallback accepts an id that was never registered, or a default value, without failing. If one kind is empty this time, its old id is still cleared, which is correct. A test should subscribe twice, push a single tick, and check that the handler runs once.